Java code that reads PodMonitor's live device list and main device as plain fields, `deviceFlow` and `podStates`, cannot reach them today, because those two exist only as Kotlin getter properties. They should be exposed as fields, with the same flows and unchanged behaviour for Kotlin callers.

Right now `deviceFlow` and `podStates` are getter-only aliases. One returns `livePods` and the other returns `mainDevice`, so from Java they exist only as getDeviceFlow() and getPodStates(). The Java callers probably read them as plain fields, so they need real public fields under those names. I'll give each property a backing field set once from the same flow and mark it @JvmField. The value is the same instance the getter returned, so Kotlin callers see no difference. I'll keep `nearbyPods` and `connectedPod` as getters, since they don't need field access from Java.

Initialization order is the edge case here. `deviceFlow` is declared after `livePods`, and `podStates` after `mainDevice`, so neither initializer reads a null. I also need to check that PodMonitor's members aren't open or overridden, because @JvmField doesn't allow that. A test should pin that `deviceFlow` is the same object as `livePods` and `podStates` the same as `mainDevice`, both non-null right after construction.